When a board is deleted from the poll details screen (and from the other board detail screens: plain, video, ask-a-question), every open timeline list has to drop that board. Today each of those screens reaches into the quiz details screen to borrow its removal routine, so unrelated screens depend on one particular activity for a generic list operation. That coupling is confusing and fragile: any change to the quiz screen risks breaking deletion everywhere. The removal behaviour should live somewhere shared and neutral, and all detail screens should keep removing the board from every open timeline exactly as before.

Right now, after a delete succeeds in PollDetailsActivity, the code walks through the timeline activities one at a time: TimelineActivity, TimelineActivityForSkipedLoginUser, SearchedUserTimelineActivity, UploaderTimelineActivity, UploaderTimelineWithCategoryActivity and UserTimelineActivity. For each one whose class_instance is not null, it calls QuizDetailsActivity.removeBoard on that activity's static boardGetterSetterArrayList and then calls updateBoardDetails. Every block sits in its own try/catch, so if one list throws, the rest still get handled. The comment above the first block says the board is found in each list by its ID. The same pattern is repeated in BoardDetaisActivity, BoardVideoDetailsActivity and BoardAskAQuestionDetailsActivity.

The behaviour is fine. What bothers me is where the helper lives. A general routine that removes a board from a list by its ID is a static method on one screen, QuizDetailsActivity, and every other detail screen has to reach into that activity to use it. That ties poll, video, question and plain board screens to the quiz screen for no reason. CommonUtilities already exists as the project's shared helper class, so I'm moving removeBoard there, keeping the same signature (the list, then the board), and pointing every caller at it.

I could copy the helper into each activity, but that would give me four or five copies that can drift apart. I could also pull the whole per-timeline block into one helper. That's a bigger change, though: the isolation each try/catch gives matters, and the list of timelines might not be identical across screens. So I'm only moving the removal function and leaving the surrounding guards, null checks and updateBoardDetails calls alone. The ID-based matching should come across unchanged, so the board is still found wherever it sits in a list and nothing fails if it's missing.

The move has to reach every caller. That means the four detail activities I know about, probably QuizDetailsActivity's own calls too, plus any other file that still refers to QuizDetailsActivity.removeBoard. Once nothing uses the old method I'll remove it, so no second copy lingers. I also need to confirm that CommonUtilities sees the same board getter/setter type, so no import or visibility issue shows up.

For testing, the shared removeBoard needs a few cases. It should remove the entry whose ID matches even when it is a different object instance or in the middle of the list. It should leave the list unchanged when no ID matches. It should behave sensibly on an empty list. Beyond that, deleting from the poll screen should still clear the board from each open timeline, and an exception in one timeline's block should still leave the others updated.